The project has two null-check helper classes in the checks package that do the same job under different method names. Most screens, including this profile result handler, call Intrinsics, while the profile edit screen calls Checks with its own shorter names. Readers have to learn both, and a fix to one copy does not reach the other. We want every call site to use one helper class with one set of method names. The behaviour must not change: a missing late-initialised property still throws with the property's name, and null view bindings are still reported.

In this result handler, each branch that touches the loading dialog reads profileFragment.preferenceHolder. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("loading") and then throw null. The comment says this throws UninitializedPropertyAccessException naming "loading". In the Success and Error branches that hide the progress bar, Intrinsics.checkNotNullExpressionValue("binding.loading", loading) guards binding.loading before NavArgs.hide. Elsewhere, ProfileEditFragment calls Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Checks.throwUninitialized for the same jobs. So the two classes are parallel APIs.

I am settling on Checks as the single class, but with the longer names Intrinsics already uses: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Most call sites already use those names, so here and in MainActivity, ProfileItemAdapter and ClearUserDataCoroutine only the import and the class qualifier change. ProfileEditFragment needs its method names updated too. Doing the reverse, and keeping Intrinsics while rewriting ProfileEditFragment, would also work. But it would leave the shorter Checks names in place, or force a rename of a class other code may depend on. throwOnFailure in ClearUserDataCoroutine is not a null check; it handles a failed resume value, so it moves to kotlin.ResultKt instead. Whether Intrinsics can then be deleted depends on remaining callers, which I still need to search for across the project.

The edge cases are about keeping behaviour. The argument order stays as it is, with the message first and then the value. The throw null after each throw call stays, because Java cannot tell that the helper never returns. The message must still name "loading" so the failure is easy to trace. A test should check three things. When preferenceHolder is null, the Loading and Error paths throw with "loading" in the message. On Success with a non-null binding.loading, the bar is hidden without error. Checks.throwUninitializedPropertyAccessException really throws and never returns normally.